The PDF-locking use case won't compile cleanly. Its dispatcher parameter is typed as an unclear type `v` from an unclear import `P8.v`, and the print permission is written as a property assignment. It should take a normal coroutine dispatcher like the other domain use cases, so it can be wired up and built.

Right now LockPdfFileUseCase declares its constructor parameter as `dispatcher: v`, imported from `P8.v`. That name is unclear, and it doesn't match what the base class wants: UseCase takes a kotlinx CoroutineDispatcher and runs execute on it. The other use cases in this package, such as ObserverStorageChangeUseCase and MergeSplitPdfUseCase, are moving to CoroutineDispatcher too. I'll drop the `P8.v` import, import kotlinx.coroutines.CoroutineDispatcher and type the parameter with it. That keeps the injection graph consistent, so one dispatcher binding serves every use case.

The second fix is `stpp.permissions.canPrint = true`. I'm switching it to the explicit setter call `setCanPrint(true)`. Probably Kotlin doesn't resolve canPrint as a settable synthetic property on AccessPermission, since the getter and setter are likely named differently. The meaning stays the same: the policy still grants printing and keeps the 128-bit key length. A test should check that a locked file gets saved encrypted and that printing is allowed once it's opened with the password.